In the material chooser, the numeric bound fields for density, thermal conductivity and heat capacity are supposed to accept only non-negative decimals. Replacing a selection slips past that rule: select all of "1000", type "x", and the field now holds "x", which can upset the filtering built on those bounds. Any edit that would leave invalid text should be refused, while emptying a field stays allowed. Separately, confirming deletion of a user material updates the material tree from the Swing event thread. That tree update should happen on the JavaFX application thread.

Each of the six bound fields (densityMinTF, densityMaxTF, thermalCondMinTF, thermalCondMaxTF, heatCapacityMinTF, heatCapacityMaxTF) has a TextFormatter whose filter returns the change untouched when c.isDeleted() is true. Only otherwise does it look at getControlNewText() and check that the result is a non-negative decimal. The idea was that deleting can never make valid text invalid, so the field can always be emptied.

That idea is wrong. isDeleted() reports whether the change removes any characters, and a replacement removes characters too. When the user selects "1000" and types "x", the change both deletes the old text and inserts the letter. The early return lets the whole change through unchecked, so "x" reaches the field. Pasting over a selection goes the same way.

I don't want to reason about which kinds of change are harmless. The filter's real aim is to let the field be emptied and to check everything else. So the condition becomes "the resulting control text is empty", tested with getControlNewText().isEmpty(), and every other change goes through the existing parse and range check. That covers replacements, pastes and partial deletions with one rule. I also update the comment above densityMinTF so it describes the new rule, since the other five fields refer to it with "Same input rule as densityMinTF". Adding an isAdded() check next to isDeleted() would be the other obvious route, but it still treats changes by kind instead of by their result, and it is easy to get wrong again.

Edge cases: ordinary deletions are now validated as well. For the examples in the comment this still works. Backspacing "12.5" leaves "12." and then "12", both accepted, and clearing the field is always allowed. One consequence is worth knowing: deleting the "5" from ".5" would leave ".", which the rule rejects, so that keystroke is dropped. The user can still delete the dot first, or select all and clear. The comparison with infinity is unchanged, so a very long run of digits is still accepted.

The deletion of a user material is a different problem. The confirmation uses a Swing JOptionPane, so action_deleteUserMaterial runs inside EventQueue.invokeLater. Today everything after a YES also runs on the AWT thread: reading typeTreeItem.getParent(), deleting the material, and removing the item from parentNode.getInternalChildren(). Changing a JavaFX TreeItem's children off the FX thread is not allowed. So after the confirmation I wrap that block in Platform.runLater and import javafx.application.Platform. The dialog stays on the AWT thread. Reading the parent moves into the FX block, which is still before the removal, so the comment's promise to read it while the item is attached still holds. I'll rewrite the comment to say which thread each part runs on. It may be worth checking whether the deletion call itself has thread expectations, but running it with the tree update keeps the two consistent.

For tests, the regression to pin down is a replacement. On the FX thread: set densityMinTF to "1000", tick densityCB so the field is enabled, select all, then replaceSelection("x"). The field must still read "1000", and the shown materials must still be the expected two, so the refused edit changes neither the field nor the filter. Tests that clear a field or type valid decimals should keep passing. The threading change is harder to test because it goes through a modal Swing dialog, so I'd rely on review there.